The Arabic letter screen can crash when it is destroyed before its view was ever created, because the audio player is released without having been set up. Separately, when the view is re-created, a new player replaces the old one without freeing it, so players leak. The player must be cleaned up reliably in both cases.

Today `exoPlayer` is a lateinit property assigned only in `onViewCreated`, and `onDestroy` unconditionally calls `stop()` and `release()` on it. If the fragment is destroyed without `onViewCreated` ever running, that access throws an uninitialized-property exception. There is also a second problem. A fragment can outlive its view, for example on the back stack, and in that case `onViewCreated` runs again. It then builds a fresh player over the old one, and the earlier instance is never released.

I'll guard both places with `::exoPlayer.isInitialized`. `onDestroy` stops and releases only an existing player. `onViewCreated` releases any previous player before building a new one. Making the field nullable would also work, but it would force null handling at every use site, so the guard is the smaller change. I'll also correct the KDoc, which still says `onDestroy` requires the field to be set. A test should destroy the fragment before its view exists and expect no crash, and it should recreate the view and check that the earlier player gets released.